The start-flow tests are littered with bare literals whose meaning is left for the reader to work out. There is a raw SDK level 31, a 60000 millisecond freshness bound, and a comment that calls the splash callback "kind 1" without saying what that is. The splash activity is also built through a throwaway controller variable that adds nothing. Sibling test files have the same kind of clutter. I want these tests to read in named Android terms, with comments that say what the numbers mean, and to keep checking exactly what they check now.

StartFlowTest checks the app's start sequence. The below-API-32 test sets Build.VERSION.SDK_INT to the literal 31, builds SplashActivity through an ActivityController local, idles the main looper for 4900 ms, and expects no started activity yet. After another 200 ms the splash should open main. The app-open test checks that the reloaded ad's loadTime is under 60000L ms old. Both literals are correct, but a reader has to translate them. The comment "kind 1" refers to the FullScreenAdCallback index without saying that index 1 is the splash.

The plan is to swap each literal for the platform constant it stands for. That means Build.VERSION_CODES.S, which is 31, and DateUtils.MINUTE_IN_MILLIS, which is 60000. Both values are identical, so the thresholds and the timing assertions behave exactly as before. I also want to inline the controller into Robolectric.buildActivity(...).setup().get(). The test only ever used get() on it, so the ActivityController import can go. I considered writing a local constant for the minute, but DateUtils already names it and another test file uses it too. RatingTest's DAY will become DateUtils.DAY_IN_MILLIS, for example. I'm leaving the 4900 and 200 ms idle windows as they are. They deliberately sit either side of the five-second delay, and no platform constant describes them.

The sibling changes follow the same idea. ImageTranslateTest will use VERSION_CODES.S_V2 instead of 32 and named l3.b_2 result codes instead of 64. Its bare looper idles become AppLauncher.idle(), and I should check that this helper drains at least what the plain idle did. AppLauncher.launch drops its redundant local controller. Nothing here should change what any test asserts. Success is that every test still passes unchanged, which confirms the constants equal the old literals.